The web page fragment's layout uses a custom web view class for R.id.webview, but the generated `webview` accessors still type it as a plain `android.webkit.WebView`. The fragment cannot reach the custom view's own API through them. Code that uses `webview` should get the actual view type.

Right now the synthetic accessors in the `kotlinx.android.synthetic.main.fragment_webview` package type `webview` as `android.webkit.WebView`. That holds for both the `Activity` extension, which uses `findViewById`, and the `Fragment` extension, which uses `Find.view`. The new fragment test looks up R.id.webview as `PongJsWebView` and calls `getWebView().getView()` and `settings.getUserAgentString()` on it. So the layout probably now declares `com.dorvinia.cylavik.commonbusiness.webview.PongJsWebView`, and that is probably not a subclass of the platform WebView. If it isn't, casting the found view to `android.webkit.WebView` would fail at runtime, and it would also hide the wrapper's API either way. I could cast at each call site instead, but typing the accessors to the real class keeps every caller consistent with the layout.

Both accessors have to change together, because the fragment and any host activity share the same layout. The fragment code that uses `webview` probably also needs a look, so that it calls the wrapper's methods rather than WebView ones. A test should check three things: the fragment loads the URL it was given, the user agent ends with " " plus `AppInfo.userAgent`, and after the looper idles the evaluated script contains `onVisibilityChange`.